Engine-name parsing here still relies on the project's own string helper class, which duplicates what the Kotlin standard library already provides. I want this and the other call sites moved onto the standard library, with engine names resolving exactly as they do today.

In MainActivityReceiver, the engine name is upper-cased with Locale.ROOT. Every dash is then turned into an underscore with StringUtils.replace, and the result goes to EngineType.valueOf, so "xray-caddy" becomes XRAY_CADDY. An IllegalArgumentException leaves engineType unset, and the raw name is shown instead. The in-house helper mirrors kotlin.text functions, and the other files are switching to StringsKt as well, probably so the helper can be dropped.

I will import kotlin.text.StringsKt and call StringsKt.replace(upperName, "-", "_", false). Java cannot use Kotlin's default parameter, so ignoreCase has to be passed explicitly. A literal, case-sensitive replacement matches the current behaviour, and the string is already upper case anyway. Every occurrence must still be replaced, not just the first. A test should check that "xray-caddy" and "Xray-Caddy" map to XRAY_CADDY, and that an unknown name is still caught rather than thrown.